The `showFragment` helper in `ContentSetup` builds the fragment instance by hand before replacing the container's contents. It should let the fragment manager create the fragment from its class. This keeps the helper short and lets the framework own instantiation.

Right now `showFragment` gets the support fragment manager. It asks the manager's fragment factory to instantiate `fragmentClass` by name using the activity's class loader. Then it passes that instance to `replace` with the tag and commits allowing state loss. AndroidX `FragmentTransaction.replace` has an overload that takes a fragment class, an arguments bundle and a tag, and it instantiates through the manager itself. That makes the explicit factory step redundant.

The parameter is typed `Class<?>`, so I convert it with `asSubclass(Fragment.class)`. I keep the signature so callers don't change. I pass null for arguments, since the current code attaches none. A non-Fragment class now throws `ClassCastException` at `asSubclass`, where before it failed inside the factory. The tag, container and `commitAllowingStateLoss` stay as they are. A test should check that the right fragment class lands in the container under the given tag. I also want to confirm a custom factory, if one is set anywhere, is still used. I'll also check callers in case any depended on the earlier eager instantiation.